In CountdownTimerBuilder, createTimer with a non-positive interval overwrites the stored interval with a value derived from the current duration. If the duration is later changed and the timer rebuilt, the stale interval sticks and can cause unexpected ticks. The "no repeated ticks" fallback should be recomputed on every build.

Right now createTimer cancels any existing timer and then, when interval is zero or negative, assigns millisInFuture + 1000 back into the interval field before constructing CountdownTimerImpl. That write turns a "no ticks" request into a concrete positive value tied to whatever duration was set at that moment. After that, the condition interval <= 0 never holds again. So if millisInFuture is later raised (say from 5000 to 20000) and createTimer runs again, the new timer uses the old 6000 ms interval and ticks repeatedly, which defeats the purpose.

I'll compute the fallback into a local tickInterval and pass that to the constructor. The interval field stays untouched, so each build derives the fallback from the current millisInFuture. A positive interval still passes through unchanged, and zero and negative values are both treated as "no ticks". The Javadoc currently says the value "stays stored", so it needs rewording. A test should build, change millisInFuture upward, rebuild, and confirm the interval handed to the timer is the new duration plus 1000 and that no intermediate tick fires.